The permission-and-insets listener for the headset translate screens is still written against the old permission result callback interface and the old permission request dialog type. It should follow the renamed interface and dialog, so that the requester dialog is still dismissed once all permissions are granted.

PermissionAndInsetsListener implements PermissionResultCallback along with OnApplyWindowInsetsListener, and switches on kind. When allGranted is true it checks whether the requesting fragment is a PermissionRequestDialog and dismisses it if so; a plain fragment is left alone. It then calls checkPermissions on one target fragment, or checkPermissionsAndStart on HeadsetTranslateModeOutputFragment. The callback interface is now ResultCallback9, an unclear name, and the dialog is now PermissionDescDialog. If only the interface name is updated and the old type check stays, the check probably never matches. The dialog would then stay on screen after a successful grant, with no compile error to flag it.

So I switch the supertype to ResultCallback9 and update both `is` checks, one in each kind branch, to PermissionDescDialog. The kind logic and the later calls stay the same. The comment still names PermissionRequestDialog and should be reworded. I still need to check that ResultCallback9's method signature matches the existing override, and that whoever registers this listener accepts the new interface. A test should confirm that a granted result dismisses a PermissionDescDialog and leaves a plain fragment alone, for both kinds.